Across the validator rules, the results of getParamAsFloat and getParamAsInteger are still cast explicitly to BHonFloat and BHonInteger. In the throttling-range rules this happens in onLoad, in onLoadForWizardLoad and in validateOnUnload. The casts add noise, draw compiler and IDE warnings about redundant casts, and make readers wonder whether the accessor can return some other type. Those casts should go, and so should similar leftovers such as a float cast on a float value. Behaviour must stay exactly the same.

In the throttling-range rules, four places read the ThrottlingRange parameter through deviceBean.getParamAsFloat or tempDeviceBean.getParamAsFloat and cast the result to BHonFloat. Two of them use the full "AccessoryLoop.Loop1..." path on the root bean. The other two use the relative "Loop1..." path, one on the AccessoryLoop request bean and one on the bean passed to validateOnUnload. The code assigns each result to a BHonFloat and then calls getFacets and getIsEnabled on it. Because the casts are spread across many rule classes, the accessor probably already declares BHonFloat as its return type. That would make every cast a no-op that only clutters the code. Before touching anything, I'll confirm that the declared return types of getParamAsFloat and getParamAsInteger really are BHonFloat and BHonInteger. If either returns a supertype, removing the casts will fail to compile.

I want the smallest change possible, so I'll drop only the cast and leave the call, the path string and the variable type as they are. I won't add a typed helper or change the accessor, because the accessor already gives the right type. Casts on getBean stay, since it returns a general bean type. Casts on getParam stay too, and so does the cast on the facet value fetched with get("DISPLAY_UNIT"). In other places I'll remove the same redundant patterns: the float cast on facets.getf, the extra BFacets cast on getFacets, and the repeated BHonFloat cast on a variable that is already declared as BHonFloat.

Null handling doesn't change. A cast on null passes silently, so removing it cannot hide a failure. The path strings stay untouched, including the difference between the full and relative paths. No new test logic is needed. A clean compile, plus the existing rule tests on load, wizard load and unload still passing, should confirm that nothing changed.